The profile test picks items from the action sheet without checking whether those items can actually be read. Each blue item word should stand out from its background by at least 3:1, and a regression that makes sheet items hard to read should fail the test.

Today the `sheet` helper in OldAProfileTest builds the `ActionSheetActivity` from the intent the page started. It touches the item matching the given text, passes the result back to `main`, and runs the host for 300 ms. At no point does it look at how the items are drawn, so a colour change that makes the blue words unreadable on their ground would still pass.

I want the check where every sheet is already opened, so each profile flow that uses `sheet` gets it for free. It belongs before the touch. I'll get the `R.id.action_sheet_button_layout` ViewGroup, walk its children, and for each one that is a `Button` assert that `AppHost.contrast(textView, view)` is at least 3f. Children that aren't buttons, probably dividers or a title, get skipped so they don't trip the check. `AppHost.contrast` probably already exists and takes a TextView plus the view whose background counts; I still need to confirm that signature. No other file needs to change.